The TL method classes serialize through a `TlStream` type that is imported from several unrelated packages across the codebase, and they pull `NativeByteBuffer` from a separate buffers package. The write path should rest on one shared serialization base type in the networking package, so that every request, including `SendInlineBotResult`, writes to the same stream abstraction and builds consistently.

Right now `SendInlineBotResult` overrides `writeBody` and `write` with a `TlStream` parameter from the stream package. Sibling classes import a `TlStream` from output, wg, io and other packages, and take `NativeByteBuffer` from the buffers package. That spread makes it unclear which type `TlMethod` really expects, and it invites mismatches between overrides and the interface. I'm standardizing on `AbstractSerializedData` and `NativeByteBuffer` from the tgnet package. Only the parameter type of `writeBody` and `write` changes here, plus the imports. The bodies stay as they are: `writeBody` still checks the stream for null and writes the flags and fields, and `write` still delegates to `Serializer.writeObject`.

The change has to land across all `TlMethod` implementations at once, since the interface signature probably moves with it. I still need to check `Serializer.writeObject` and the `write` methods on nested types like `Peer3` and `ThemeColors` to confirm they accept the new type. A test should serialize a `SendInlineBotResult` and compare the bytes with the current output to confirm nothing on the wire changes.